Tapping the notifications button should show and hide the notifications list right under it, not open a separate page. Opening a row should show that notice's banner and mark the notice read, so users can see and clear their notifications in place.

Today the button runs ActionRunner 23, which opens a notifications page. I want it to toggle AuthorPanel under itself instead. That panel lists the view model's notifications, leaving out any deferred to a later day, and a row navigates to NoticeRoute with the notice's key. The banner then runs LoadNoticeEffect for that key. It marks the notice read, which also makes it the view model's current notice. That effect currently implements oc.e and compares its step results against ec.a_2.COROUTINE_SUSPENDED. For the banner's effect launching, I probably want it to implement functions.EffectFunction. Its suspension check should use the marker from kotlin.coroutines.intrinsics.getCOROUTINE_SUSPENDED(). If it compared against a different marker, a suspended call would be treated as a finished result and the label state machine would advance wrongly.

I'm keeping the label switch and the rest of t() as they are. I still need to check that whatever launches the effect accepts functions.EffectFunction. A test should check four things: the button toggles the list, deferred notifications stay hidden until their day, tapping a row shows its banner, and the notice ends up read and current, including when marking it read suspends.